Choosing romaji as the source and a real language as the target should first turn the romaji into kana and then send that kana for translation exactly once, as a Japanese-to-target request. Today this path does not reliably do that: the request may carry the wrong text, or more than one may go out. Pinyin conversion also trips on some common words. "gèrén kèrén" should number as "ge4ren2 ke4ren2", and "wo3men5 wan3shang5" should mark as "wǒmen wǎnshang". Learners use both directions daily, so these slips give wrong or duplicated results.

The conversion tests cover the local-only paths: romaji and kana, Chinese and pinyin, each handled with no request, which is checked by the translator's WebView never loading a page. A mixed case is not pinned down. There the source is "ja-romaji" and the target is something else, like "en", so the app has to convert locally and then translate online. The risk is that the request goes out with the raw romaji, under the pseudo-language code instead of "ja", or twice: once for the conversion step and once for the translation. I still need to look at how MainActivity and GoogleTranslator chain the two steps to find which of these happens.

For the test I replace the static webView field in GoogleTranslator with a WebView subclass whose loadUrl only records the URL. Then I translate "arigatou" from ja-romaji to en and assert two things: exactly one URL was loaded, and it contains "ja/en/" followed by the Uri-encoded "ありがとう". This checks the conversion, the language pair and the single send at once, without a network or a real page load. Matching the encoded kana through Uri.encode keeps the test independent of how the rest of the URL is built.

On the pinyin side, toneToNumber has to place the digit after the whole final. It must also split "gèrén" as gè plus rén, so the r starts the next syllable rather than ending the first. numberToTone has to treat a tone-5 syllable inside a joined word ("men5", "shang5") as unmarked and drop its digit. It must not let that digit disturb the syllable before it or keep it as a stray number. The current splitting and marking rules in PinyinHandler probably mishandle these boundaries, so I add these exact pairs beside the existing ones. The first sits next to the "fēicháng" and "hénán" cases, because it tests the same boundary rule from the other side.